The up-arrow handling in WebViewActivity (and SettingsActivity) is a hand-rolled menu-item check on android.R.id.home that then falls through to the default. The action bar's up arrow should simply close the screen through AppCompat's dedicated navigation hook, with less boilerplate and the same visible behaviour.

Right now WebViewActivity overrides onOptionsItemSelected, compares item.itemId against android.R.id.home, calls finish() and returns true, and otherwise defers to super. That works, but it routes a pure navigation concern through the generic options-menu path and needs the MenuItem import only for this. AppCompatActivity already offers onSupportNavigateUp for the up arrow, so I'll override that, call finish() and return true. The id check and the super fallback go away, and so does the MenuItem import. I'll add a short comment saying the up arrow closes the screen. SettingsActivity has the identical pattern, so it gets the same treatment to keep both activities consistent.

One thing to confirm: this relies on the support action bar being the one showing the arrow. I'll probably check that home-as-up is still enabled in onCreate, since onSupportNavigateUp only fires when the up affordance is visible. Nothing else here overrides onOptionsItemSelected, so no other menu items lose handling. A test should open the activity, press the action bar's up button, and assert the activity is finishing.